Client error reporting code refers to the builder from ClientErrorLoggable.builder() under an outdated type name. Call sites also use different field names for the same things, such as category, type and sample weight. Every reporter should use one builder type with one set of field names, so error events are built the same way everywhere.

In this logger, the catch for InvalidProtocolBufferException builds a client error through ClientErrorLoggable.builder(), but the local is declared as ErrorEventBuilder2. It then sets ERROR_LEVEL_ERROR and a message that starts with "Failed to parse BindingError. Exception Message: " followed by the exception message. Nothing here touches builder fields directly, so only the declared type has to change to the unified builder; level, message and the hand-off to the reporter stay as they are. Java has no type alias, and keeping both names alive would leave the split in place, so every declaration is retyped instead.

Other call sites need more than that. Writes to weight, errorType, categoryCode, code and metadata become serverSampleWeight, category, type and elementsErrorMetadata. The C2PA logger also stops using ErrorEvent2.newBuilder() and setThrowable, and uses ClientErrorLoggable.builder() and setThrowableException instead. A test should check that a parse failure here still reports an error-level event with that message prefix.